In the database manager class, the public method that reports whether the database at a given index is open is named isOpen2. The "2" suffix means nothing and looks like a leftover. It should be called isOpen so callers find a clear, conventional name.

The method checks whether databases[index] is non-null and whether that database's own isOpen() returns true. Its Javadoc repeats the isOpen2 name. It is public, and inside this class it is used where the manager decides whether to call getWritableDatabase() on helpers[index]. That call happens only when the database is not already open, so an existing connection is reused. The odd name is unclear and suggests an older or alternative version exists. I rename it to isOpen and update the Javadoc tag to match.

Behaviour stays identical. This method takes an int parameter and does not clash with anything, because the database objects' isOpen() is a different class's method. The in-class call site is updated along with it. Since the method is public, any outside callers of isOpen2 would break, so the rest of the project still needs a look. A test should confirm that isOpen returns false for a null or closed slot and true after the database is opened.